After visiting the account and notification tabs and then rotating the screen, the activity's shared toolbar state still holds the destroyed screen's toolbar and export icon. Those old views leak, and other tabs may wire clicks onto dead views. Once a view is gone, the shared state should hold nothing of it.

MyAccountFragment pushes its toolbar (toolbarProfile) and imgExport into ActionBarStatusesViewModel. The view model is scoped to the activity, so it survives recreation while the fragment's view does not. Nothing ever clears those LiveData values, so the old views stay referenced. NotificationFragment has the same problem with toolbarNotification. I clear the values in onDestroyView. I only clear a value if it is still this view's own toolbar or icon, because a newer view may already have set its own and I must not wipe that. Clearing on pause or stop would be too early, since the view is still alive then. Clearing unconditionally would race with the next fragment.

Once the icon can be null, consumers have to cope. VehiclesFragment.wireExportClick and TagsFragment.setupExportButton call setOnClickListener on whatever they receive, so they need null guards. Other readers of these LiveData values probably need a look too. The test should go account, then notifications, then home, recreate the activity, and assert that both toolbarMutableLiveData and exportIconView are null.